The player screen should reliably bind to this app's own streaming service, even on newer Android versions that refuse service intents that name no package. The one-off channel lookup should also stop tying its cursor to the activity's lifecycle, so cursors are not held longer than needed.

Right now PlayerActivity builds the service intent from ISprdService's interface name alone, and attaches the MAC and data directory as extras. From Android 5.0 on, binding with such an implicit intent throws, and even before that another installed app could answer to the same action. Setting the package to getPackageName() keeps the action-based lookup and the extras as they are, but limits the match to this app. I prefer that over naming the service class, because the other activities that bind to their services by interface name can get the same one-line fix.

The channel lookup by _id uses managedQuery, which is deprecated. It also hands the cursor to the activity, which keeps it and requeries it across stops and restarts. That is pointless for a single read. Switching to getContentResolver().query gives me an unmanaged cursor, so I still need to check that the code after the query closes it on every path, including an empty result. A test should confirm that binding succeeds on a 5.0+ device, and that playback still finds the channel row.